The banner carousel's adapter comes out with a vaguer type than the carousel needs. The code that binds the carousel expects an adapter of Banner items shown as ImageBlock<ImageBlock.ImageState> views, and the current result will not fit there. The carousel should build and bind with that exact type.

Today BannerViewStateCoroutine returns null when banners is null or empty. Otherwise it builds the carousel adapter through MoleculeAdapterFactory from BannerListCreator and the hash code of ImageBlock's class. Both type parameters are left to inference. Since BannerListCreator is a Context-to-view factory whose declared result is probably something broader than ImageBlock, the adapter's view type likely comes out general. The shimmer factory had the same problem: it returned BaseComponent, and I am narrowing it to CarouselBannerShimmer. An adapter typed that loosely cannot go into the new carousel binding, which wants a MoleculeAdapter over Banner and ImageBlock<ImageBlock.ImageState>.

Changing BannerListCreator's declared signature would touch its other users, so I keep the fix at this call site. I give the factory explicit type arguments, Banner and ImageBlock<ImageBlock.ImageState>, and pass BannerListCreator.INSTANCE cast to (Context) -> ImageBlock<ImageBlock.ImageState>. This needs an android.content.Context import. The analytics setItems import probably serves item setup elsewhere in this file, and that still needs a look.

The cast is unchecked. If the creator ever builds something other than an ImageBlock, the failure would show up at runtime, not at compile time. A test should pin down three things: null for null or empty banners, one item per banner, and every created view being an ImageBlock.